The button label content refers to its strings by raw numeric resource IDs. Anyone reading the code can't tell which label each branch shows, and the IDs break silently if resource numbering shifts. Button labels should refer to named string resources so the intent is readable and stays stable across builds.

TextButtonContent picks its label from `kind`. Kind 0 calls `FileProviderUtils.stringResource(2131820787)` and every other kind calls `stringResource(2131821037)`. Those integers are generated resource IDs baked in as literals. They say nothing about meaning, and they only stay correct until the resource table is regenerated. Elsewhere in the project, TextButtonLabel uses the same two numbers for its retry and cancel labels. That confirms 2131820787 is `retry` and 2131821037 is `cancel`. I'll import `ai.x.grok.R` and switch the branches to `R.string.retry` and `R.string.cancel`.

I'm using the generated R references rather than local named constants, because constants would still tie the code to fixed numbers. The `when` structure and the `Text` call stay as they are. Only the argument changes, so rendered text should be identical. Other call sites with literal IDs are being converted the same way. A test should render kind 0 and one other kind and check that the text matches the retry and cancel strings.